Uploading a recipe has three problems. A recipe can be submitted while the category spinner still shows its "Select Recipe Category" prompt, and it gets stored under that prompt. When the image upload fails, the progress dialog closes and the user gets no message at all. Two recipes submitted within the same second do not both show up in the list. Submitting without a category should be refused with a clear message. A failed upload should tell the user so. Every submitted recipe should be kept.

Right now the submit path in UploadActivity checks only that an image was picked, then uploads to storage. In the success callback it spins in a while loop until the download URL task completes, then calls getResult and UploadRecipe. That loop blocks the main thread. If the URL lookup fails, getResult has no value to return and probably throws. The outer failure listener dismisses the dialog but shows nothing, which is why the existing test asserts that no toast appears. Nothing stops position 0 of the spinner, the prompt, from being used as the category. The DateFormat and Calendar imports suggest the stored record's key is built from the current time. If its resolution is one second, a second recipe in the same second overwrites the first. That still needs a look.

I'll add a guard on spinner.getSelectedItemPosition() == 0 that shows "Please Select Recipe Category" and returns. I'll replace the busy-wait with success and failure listeners on the URL task, and both failure paths will show "Image Upload Failed". A listener is better than keeping the loop and wrapping getResult in a try: it doesn't block the UI thread, and it handles failure the same way as the upload's own failure. The record key has to stop depending on a clock rounded to seconds. That change lives in this file.

In the tests, the missing-file case now has to pick a real category first, or the new guard would stop it before the upload. It then expects the dialog to be closed and the failure toast. The happy-path test should submit with the prompt still selected and check for the toast, and that no "Select Recipe Category" file was written. At the end it should submit again at once and check that the grid adapter holds two items. The now-unused assertNull import goes.